The dialog binding for title_text_btn_dialog exposes its three text views as firstText, secondText and thirdText. Those names say nothing about what each view does, so callers easily set the wrong one. The fields should be named for their roles: title, message and confirm button.

Right now AlertDialogWrapper's init writes the title into thirdText and hides that view when the title is empty. It writes the message into firstText and attaches the ActionClickListener with code 15 to secondText. That only makes sense if you remember the mapping. The class comment on AbstractThreeTextBinding just says "first, second, third order", and ShowProgressDialogTask needs a comment to explain which field holds what. I'll rename the binding fields and constructor parameters to titleTv, msgTv and sureTv. I'll keep their order and types, so the role of each positional argument stays the same, and I'll rewrite the class doc to describe the roles.

Every reader of the binding has to move to the new names. That means this wrapper, InfoDialog, and ShowProgressDialogTask, whose explanatory comment should change too. Anything else that touches these fields still needs a search. Behaviour should be unchanged: the empty-title hiding and the click code 15 stay as they are. A test should check that an empty title leaves titleTv GONE, that the message lands in msgTv, and that tapping sureTv reaches onConfirm.